The "how trial works" onboarding screen calls a premium scaffold entry point that doesn't fit what it needs, so the screen fails to build. The screen only has to arrange a trial reminder after purchase, following the user's reminder switch and the default lead time. It should do that without pulling in the paywall scaffold.

Right now OnboardingNewHowTrialWorksScreen calls OnboardingPremiumScaffold, passing state, trialReminderOn = reminderOn and defaultLeadHours from TrialReminder.defaultLeadHours(). The premium file defines NewOnboardingPremiumScaffold, which handles paywall analytics and a loading dialog, and ScheduleTrialReminderOnPurchase, which does the reminder work. The screen only needs the reminder scheduling. So I'll point it at ScheduleTrialReminderOnPurchase with state, flagEnabled = reminderOn and leadHours = TrialReminder.defaultLeadHours(), and update the import. I'm not routing through the full scaffold because that would also bump paywallsViewedCount and log a paywall view from a screen that isn't a paywall.

The premium file has build problems of its own that need fixing alongside. The flag lookups should read LocalInspectionMode. TrialReminder.defaultLeadHours needs to be invoked as a function. stringResource should come from androidx.compose.ui.res. The registerAction2 and LoadingDialog argument names probably need to match their real signatures.

The existing comment says the live switch value arrives on every recomposition, so I'll keep passing reminderOn directly and not cache it. A test should check that toggling the switch before purchase decides whether a reminder gets scheduled, and that the scheduled lead time equals TrialReminder.defaultLeadHours().